In the pairing confirm screen's state binding, the flag that picks between the different-account warning and the same-account info presentation is named `z2`. It decides whether the heading is shown, which account lines appear, the icon, and the card's stroke colour. None of that can be read from the name, so anyone maintaining this block has to trace back to where it is assigned. I want the flag renamed to something that says what it means. Nothing the user sees should change: same visibility, strings, icons and colours.

Right now the confirm-warning block computes `z2` as `accountWarning == differentAccount` and then uses it in five places. It decides whether `confirmWarningHeading` is visible or gone. It gates the current-account string, which also needs `currentAccount` and its `accountHint` to be non-null. It gates the target-account string, which also needs a non-null `targetAccountName`. It chooses `ic_warning` or `ic_info` for the icon, and `colorError` or `colorPrimary` for the `confirmWarningCard` stroke. The comment above the block already says this distinction exists, but the variable name hides it. Each branch looks like a mysterious boolean check.

I'm renaming it to `isDifferentAccount`, which reads naturally in every one of those conditions. I could add a comment at each use site instead, but one good name does that job and can't drift out of date. I could also compare `accountWarning == differentAccount` inline each time, but that repeats the comparison five times and makes the conditions longer. A single local with a clear name is the smallest and clearest option. Nearby names like `view7`, `string` and `string2` are also unclear. I'm leaving them alone here so this stays a focused rename. They probably deserve the same treatment later.

There are no edge cases because the logic doesn't change. The equality check, the null checks on `currentAccount`, `accountHint` and `targetAccountName`, and every ternary keep exactly the same meaning. I still need to check that no other code refers to `z2` in this scope before removing it. Existing tests of the confirm screen should still pass unchanged. If tests are thin here, a useful check binds a different-account state and a same-account state and asserts heading visibility, icon resource and stroke colour for each.